The main-screen tests for the offline and GPS-disabled cases each have to close their alert dialog by hand at the end, or leftover state leaks into later tests. Every test, including new rate-prompt, settings and welcome-screen tests, should start clean without per-test teardown.

Today the offline and GPS-disabled tests in MainScreenTest end by calling dismissLatestDialog. That helper finds the latest ShadowAlertDialog, clicks its BUTTON_NEGATIVE, and idles the main looper. The cleanup is there probably because a dialog left open, or app state it changed, carries into the next test. That is fragile. Each new test that shows a dialog has to remember to close it, and the helper assumes the latest dialog has a negative button. As more suites arrive that show dialogs, such as the rate prompt, settings and welcome-screen tests, this does not scale.

I'd rather reset state in one place before each test. The new test classes call a shared resetApp() in @Before, and MainScreenTest should rely on the same reset, which still needs a check that it covers the dialog-related state. Once that is in place, the trailing dismiss calls and the helper can go. The offline test should still check only the dialog message, and the GPS test should still check the dialog message and that swipe_refresh is not refreshing. The RatePromptTest sequence, which builds MainActivity several times and expects no stale rate dialog, is a good check that the reset isolates dialogs across tests.